Several input handlers, including PinyinStateHandler, store a result in a single-use local variable only to return or test it right away. This adds noise without adding meaning. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In PinyinStateHandler, the prediction method stores the result of queryLexicon in a local named pred and then returns it. resetToIdle stores super.resetToIdle() in a boolean named isfull, checks the negation, and returns false if the base reset did not run. Neither local is used again. The name isfull is also unclear, since the value means "the base reset ran", not fullness. The same pattern shows up in the Wubi handlers, MultiTapPredictMode and ImeStateManager, so I am tidying them together for consistency.

I will return the queryLexicon call directly and put the super.resetToIdle() call inside the if condition. The order of evaluation stays the same. The super call still runs first, before inputStack.removeAllElements(), and it still runs exactly once, so any side effects of the base reset are unchanged. The comment saying stacks are cleared only when the base reset reports it ran stays accurate. No other code needs to change. Existing tests should pass as they are. The behaviour worth checking is that a false base reset leaves the stacks alone.